The Java data-binding code reads SharePhotoViewModel's state through Kotlin getters. It should read loading, canShare, canSave, shareResult, saveResult and pendingCount as plain fields instead, the same way the other view models now expose their observed state to Java callers.

Right now SharePhotoViewModel declares loading, canShare, canSave, shareResult and saveResult as ordinary Kotlin vals, and pendingCount as a var. Java therefore sees them only through getters, plus setPendingCount for the var. The other view models are moving to direct field access from Java. The generated-style binding classes, such as MainScreenBinding, reach into viewModel fields like navigationEvent directly, and this class should match. Marking each property @JvmField exposes a public field and drops the accessors. I don't want to hand-write Java-friendly wrappers, because that would only add noise.

The cost is that any Java caller still using getLoading(), getCanShare() or setPendingCount() stops compiling. I need to check the binding classes and any Java code that touch this view model and switch them to field access. There are no custom getters or open modifiers here, so @JvmField applies cleanly. The initial values stay the same: loading is true, canShare and canSave are false, and pendingCount is 0. A test should confirm those defaults are still readable directly from Java.